The trip sheet's figures (summary, price, payment card, promo code) and the events the sheet's screen handles sit in their own view model. RentalViewModel, which drives the rental screen, does not have them. It should take on that sheet state and behaviour so the rental screen can serve the trip sheet from its own view model.

RentalViewModel currently extends ViewModel directly and implements ride.TaxiRideViewModel, RideModeHolder and LocationAwareViewModel. RentSheetViewModel holds the sheet's flows (rentSummary, rentPrice, paymentCard and the promo code) and handles its actions, but as a concrete class it is a separate instance. I am making RentSheetViewModel abstract and having RentalViewModel extend it. Since RentSheetViewModel itself extends ViewModel, the rental view model keeps its lifecycle, and viewModelScope still resolves, so that import stays. The direct ViewModel import goes. I prefer inheritance over injecting a second view model because the sheet's state then lives and dies with the rental screen. The same pattern is being used for DamagePhotoViewModel under AccountsViewModel.

Any code that still constructs RentSheetViewModel directly will break once it is abstract. Those call sites need a look and should obtain the sheet state from RentalViewModel. The screens test list now includes ui.rentcard.RentSheetViewModel::class. What that entry ends up checking for an abstract class still needs confirming. Ideally it fails if anything tries to instantiate RentSheetViewModel alone and passes for the concrete RentalViewModel.